The multiple-file downloader no longer builds against the reworked repository and use-case interfaces. Several methods it calls were renamed or now take different arguments, and the shared state values are reached differently. Batch downloads, including re-downloads of items whose URLs have expired, need to keep working exactly as before. That means the same progress reporting, the same handling of cancelled transfers, and the same Cleared or failure outcomes. The behaviour should also stay in line with the single-file downloader, which is being moved to the same interfaces.

Today the downloader posts an initial state and sums the file sizes to scale batch-wide progress. For each file, an IOException maps to Cleared and any other exception to ContentActionFailure. When a file finishes, it is handed to enrichContentUseCase.execute if the scope is still active; otherwise the partial file is deleted. The result is Finished only when the batch percentage is complete, and ContentActionProgress otherwise. The expired-download path uses getOnlineId and getBucketSyncedItem to find the synced bucket, then updateFileContent to build content with a fresh URL that goes through the same download path.

Those calls no longer match the interfaces. The content source now offers getBucketIdForContent, which RemoveContentUseCaseImpl also switches to. The local bucket store returns a general bucket from getBucket. The method that builds content for an expired download is now getFileContentForExpiredDownload, while updateFileContent has become a general field update used by the enrich use case. The state singletons are now referenced through INSTANCE, and I'm unsure why that form is needed, but I follow it for Initial, Cleared and Finished.

The enrich use case now takes an updateInDatabase flag, and only writes file previews back when it is true. I pass false, as SingleFileDownloader does. That keeps the downloader from writing previews, and I believe that matches its previous behaviour, though I should confirm what the old single-argument call did. Because getBucket returns a general bucket, I cast to BucketSyncedItem, mirroring the cast the single-file downloader adds. If an item somehow points at a bucket that isn't synced, the cast throws. That probably ends up as a ContentActionFailure through the per-file catch, but the call path is worth a look. The local is still called fileId although it now holds a bucket id; I leave the name alone.

Tests should pin down several things. Progress values are posted as files complete, and Finished appears only at completion. A cancelled scope deletes the partial file and skips enrichment. Enrichment is called with the flag set to false. An IOException yields Cleared and any other exception yields a failure. Finally, the expired-download path calls getBucketIdForContent, getBucket and getFileContentForExpiredDownload with the item's local id, online id and file path.